The location tracker no longer compiles against the game context. That shared class now exposes its current location and the current time under different names, so the tracker has to follow them. The aim is that location listening keeps working and the project builds again.

LocationTracker has two call sites that reach into GameContext. The listener's onLocationChanged reads GameContext.getInstance().getCurrentLocation() to decide whether a real provider fix is already known. If the last location's provider is not "custom", "last" or "server", it calls stop(true). The start path stamps the shared static lastUpdateTime with GameContext.getCurrentTime() after requesting "lbs" updates. GameContext's members are being renamed across the project. Other callers, such as PollingInvoker and BaseDialog, now use currentTimeMillis(), getActivity() and lastActiveTime, so the old accessors are probably gone.

I update the two references: getLocation() in place of getCurrentLocation(), and GameContext.currentTimeMillis() in place of getCurrentTime(). Keeping old aliases in GameContext would also compile, but it would leave two names for one thing. I assume getLocation() returns the same Location and currentTimeMillis() keeps the same time base, so the early-stop check and the 60-second logic in PollingInvoker that reads lastUpdateTime still line up. I should confirm that in GameContext. A test should check that a non-custom provider fix stops the tracker and that lastUpdateTime is set on start.